The `addClassifiers` method on `CompositeScope` takes a `ResultCollector` from the `results` package as its output parameter. Callers that collect classifiers with a Kotlin list builder cannot pass their collection in. The method should accept that list-builder type as its result parameter, so classifier collection works with those callers.

Today `CompositeScope.addClassifiers` takes the context receiver, the class descriptor, a `Name`, and a `ResultCollector` result. It iterates over `this.delegates` and has each delegate contribute into that result. The problem is the parameter type. `ResultCollector` comes from a separate `results` package, while callers probably build their results as a `kotlin.collections.builders.ListBuilder`. I plan to change the parameter type to `ListBuilder` and swap the import. I am not adding an adapter or an overload, because keeping one entry point is simpler.

The body's calls on `result` still need a look. Whatever is invoked on it, and on the delegates' own `addClassifiers` signatures, has to be valid for `ListBuilder`. The method's doc comment still says classifiers go into a ResultCollector instead of a list, so it probably needs updating as well. Every call site that currently passes a `ResultCollector` must switch. A test should check that classifiers from all delegates end up in the builder, in delegate order.